The networking library exposes its HTTP client through types with unclear one-letter names in package `b`. `Lamda.getClient()` returns one of them, and the downloader and uploader accept one. Callers cannot pass in or configure a standard OkHttp client, and the code is hard to read. I want the whole public surface to use the standard okhttp3 types (`OkHttpClient`, `Interceptor`) instead. Behaviour must stay the same, including the default connect, read and write timeouts.

Today `Lamda` keeps its client as `aj`, types the static `REWRITE_CACHE_CONTROL_INTERCEPTOR` as `ag`, and builds the default client in `defaultOkHttpClient()`. That method creates a new `aj`, calls `y()`, then `a(15000 ms)`, `b(20000 ms)`, `c(20000 ms)` and a final `a()`. The comment there gives the order as connect, read and write timeouts. `getClient()` returns `aj`, so every caller is tied to these unclear names.

I want to move to the okhttp3 API outright rather than keep the `b` types internally behind an adapter. `getClient()` is public, and the downloader, uploader and request classes pass the client around directly, so a wrapper would only hide the problem in one place. Each call maps one to one. `y()` becomes `newBuilder()`. The three timeout calls become `connectTimeout`, `readTimeout` and `writeTimeout`, in the order the comment gives, with the same millisecond values. The closing call becomes `build()`. `RewriteCacheControlInterceptor` has to be assignable to `okhttp3.Interceptor`, and that class still needs a look. The build probably also needs okhttp3 declared as a dependency.

The other classes must change at the same time or nothing compiles: `OkHttpDownloader`, `OkHttpUploader`, `LamdaRequest` and the request subclasses. Together they switch to `OkHttpClient`, `Request`, `CacheControl` and `newCall(...).enqueue(...)`. A test should check that `defaultOkHttpClient()` reports a 15000 ms connect timeout and 20000 ms read and write timeouts. It should also check that `getClient()` hands back an `OkHttpClient` that the downloader and uploader accept.